Several parameters on the business activity remote interface are misspelled: getBizActByName takes activitName and listBizActByNames takes activitNames. These typos sit in a public API contract that implementers and generated docs see. The names should be spelled correctly without changing the HTTP contract.

In BusinessActivityRemoteService, the name lookup methods declare their Java parameters as activitName and activitNames. Their @RequestParam annotations already bind the query keys "activityName" and "activityNames", so clients on the wire never see the typo. It appears only in the interface signature and in the implementing controller. There it reads badly and is easy to copy into new code. So I can rename the Java parameters to activityName and activityNames and leave the request parameter values exactly as they are. Changing the annotation values instead would break existing callers.

Parameter names do not affect overriding in Java, so the interface and BusinessActivityController would still compile even if only one side changed. I still rename both places for consistency, including the arguments passed on to businessActivityService. While in these controllers I also tidy nearby things: a capitalized field name, redundant temporaries and an unused local. Behavior should not change.

A test only needs to confirm that requests using "activityName" and "activityNames" still resolve and return the same results.